The product management fragment, like several other list screens, talks to its pull-to-refresh layout through single-letter types and methods such as `j`, `K`, `z`, `o`, `n` and `b_2`. Nobody can tell what these calls do without tracing them. Its long-press product menu also uses a one-off action-sheet class instead of the app's shared action-sheet dialog.

These screens should use the refresh library's descriptive interfaces and the shared dialog. Refresh, load-more, no-more-data handling and the menu items must behave exactly as they do now. The goal is code that can be read and maintained.

Right now the fragment stores its refresh control as a field of type `j` and casts `findView(R.id.refreshLayout)` to it. In `initRefreshLayout` it calls `K(false)`, `z(true)` and `L(false)`, then calls `b(...)` twice. One call takes a `RefreshListener` and the other a `LoadMoreListener`; Java picks the right overload only from the argument type. The listener classes implement `d` and `b_2`. The refresh callback is already called `onRefresh(j)`, but the load-more callback is just `a(j)`. In `hideLoading` the fragment calls `o()` and `n()`. In `isLastPage` it calls `m()` when on the last page and `v(false)` otherwise. None of these names say what they do, which makes the paging logic hard to review.

From how each call is used, I read the mapping as follows:
- `K(false)` turns off auto load-more.
- `z(true)` turns on load-more.
- `L(false)` turns off over-scroll bounce.
- `o()` and `n()` finish the refresh and the load-more.
- `m()` finishes load-more and marks that there is no more data.
- `v(false)` clears the no-more-data flag.

I'll switch the field, the cast, both listener interfaces and both callback signatures to the library's descriptive interfaces. The refresh layout type, the refresh listener and the load-more listener come from the library's `api` and `listener` packages. The callback becomes `onLoadMore(RefreshLayout)`. Each call then becomes its named counterpart: `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I could keep the short names and add comments, or wrap them in a local helper. But calling the descriptive API directly is the clearest option, and it matches how the other screens will read after the same treatment.

The listener bodies stay exactly the same. Refresh sets `pageNumber = 1` and calls `presenter.onRefreshAction()`. Load-more increments `pageNumber` before the presenter runs, so `getPageNumber` already reports the next page. I also won't add a `setEnableRefresh(true)` call here. The other screens call `y(true)`, which becomes that method, but this fragment never made that call and I don't want to change its setup. One risk is the overloaded `b(...)`: it is easy to wire the wrong listener to the wrong slot. With two explicitly named setters, that mistake becomes impossible.

The long-press menu builds its sheets with `ActionSheetDialogManageMenu`. I'll move it to the shared `ActionSheetDialog`, changing its `SheetItemColor.Black` and `OnSheetItemClickListener` references to match. I still need to check that `ActionSheetDialog` offers the same `builder()`, chained `addSheetItem` returning the dialog, `onClick(int which)` callback and `show()`. The first branch assigns the builder result to a local and then adds the recommend item separately, so that return type matters. The item labels and their handlers must stay as they are:
- 刷新产品, 编辑产品, 禁用产品 and 删除产品, plus the toggled recommend item, in the first branch.
刷新产品, 启用产品 and 删除产品, with 取消推荐 only when the product is recommended, in the other branch.

The same refresh rename applies in `CardSwapListActivity`, `BConsultAllListActivity` and `BPermissionsHotActivity`. In `BConsultAllListActivity`, `k()` becomes `autoRefresh()` in the path where no consult is selected. Other screens with the same pattern probably need it too, so I'll search for remaining imports from the short-named packages. Once nothing references them, the layout type no longer has two spellings in the codebase.

A test should check that a pull-to-refresh resets the page to 1 and that each load-more advances it by one before the presenter reads it. It should check that `isLastPage(true)` shows the no-more-data state and `isLastPage(false)` clears it. It should also check that `hideLoading` ends both the refresh and load-more indicators. For the menu, a check that each state shows the same set of items and triggers the same actions would catch any mismatch in the dialog swap.